Java activities that extend MvvmBaseActivity cannot read the shared preferences and token the way they expect. Some read them as plain fields (`mSharedPreferences`, `mToken`), others call getters or setters. Both styles need to compile and see the same value, so the Java screens can reuse the base class state.

Right now `mSharedPreferences` and `mToken` are ordinary Kotlin `var` properties. From Java they look like a private backing field plus generated accessors. Java subclasses that touch `mToken` or `mSharedPreferences` directly as fields therefore fail to compile. I want field access and accessor calls to both work. Marking each property `@JvmField` exposes the field itself. It also stops Kotlin from generating accessors, so I write `getMSharedPreferences()`, `getMToken()` and `setMToken()` by hand. Without `@JvmField`, hand-written functions with those names would clash with the generated accessors on the JVM, so the annotation is what lets me add them. Kotlin callers still use plain property syntax.

I only give the token a setter, since it is the value Java code assigns. The preferences object just needs reading. Other Java callers that use these members probably need a look to confirm they match these names. A useful check is that a Java subclass compiles using both `mToken` and `getMToken()`, and that a value set through `setMToken` reads back through the field.